The app's lists have a shared pull-to-refresh header, but nothing sets a default footer for loading more at the bottom. Each screen that pages through results either has to set up its own footer or ends up with the library's stock look. I want one app-wide load-more footer that matches the refresh header, so paged lists look and behave the same everywhere.

Right now the Application class builds AppComponent, hands the app Context to the static utilities and registers a default refresh header through SmartRefreshLayout.setDefaultRefreshHeaderCreator, which wraps an inflated layout_refresh_header in ClassicHeader. Nothing registers a footer, so pull-up loading falls back to whatever the library picks. The fix is to register a default footer creator next to the header in the same place. That way every SmartRefreshLayout gets it without per-screen setup. I inflate a new layout_load_more_footer with ViewUtils.inflate against layout.getLayout(), the same as the header.

The header is a wrapper class built around an inflated view. The footer instead is probably a custom view that is the root of its layout, so I cast the inflated result straight to LoadMoreFooter. That cast only works if the layout's root really is LoadMoreFooter and ViewUtils.inflate returns that root, not the parent it was attached to. I still need to check whether inflate attaches to the parent. I also update the class comment. A test should confirm a list scrolled to its end shows this footer and triggers loading more.